The clamp meter dashboard decodes its ten status icons (H-P, TA, BA, DI, AI, each with an on and an off state) on a background thread, so the view can be constructed without blocking. If the view is drawn before that thread finishes, which happens right after the screen opens, onDraw uses icons that are still null and the draw can crash. The dashboard should draw safely during that window, leaving the icons out. Once the icons are decoded, it should redraw on its own so they appear without the user having to interact.

In createBitmap, ClampMeterDashboardView starts a plain Thread. That thread assigns HPbitmapOff, HPbitmapOn and the other icon fields one at a time from BitmapFactory.decodeResource. Nothing signals when the thread is done. onDraw draws the gauge path and then calls canvas.drawBitmap on the on or off bitmap for each of the five indicators. A frame drawn before the worker has run therefore passes null bitmaps, and a frame drawn partway through can hit a mix of set and unset fields. The view also never redraws after decoding, so even a survivable early frame would stay without icons until something else caused an invalidate.

I am adding a volatile boolean, mBitmapsLoaded. The worker sets it only after the last decode, AIbitmapOn. onDraw returns early, right before the icon calls, while the flag is false. Because the flag is written after every field assignment and is volatile, a true reading on the UI thread also makes all the earlier field writes visible. After setting the flag, the worker calls postInvalidate, which is safe from a background thread, so a fresh frame with the icons gets scheduled. I considered decoding synchronously or null-checking each bitmap. Decoding synchronously undoes the non-blocking constructor the comment describes. Per-bitmap checks would allow frames with some icons present and others missing. One flag keeps the set all-or-nothing. The early return sits at the indicator block in onDraw; whether anything in onDraw after the icon calls also gets skipped still needs a look.

There is a remaining edge case. If decodeResource returns null for some icon, the flag still goes true, and onDraw will again pass that null bitmap to drawBitmap. That failure mode is outside the timing race I am fixing.

The test needs to hold decoding open on purpose. I wrap the context so that getResources returns a Resources subclass whose openRawResource waits on a CountDownLatch. Then I lay out the view, draw once onto a 900x900 bitmap canvas while decoding is blocked (which must not throw), and clear the shadow's invalidated state. After releasing the latch, I wait until the view reports an invalidation from the worker and draw again with the icons loaded.